The message-list screen and several other screens still call their view models through explicit Java-style getter and setter methods. That form no longer fits the view models, which are moving to Kotlin properties, and it is inconsistent with the rest of the Kotlin code. These screens should use plain property access and keep exactly the same paging, refresh and extra-handling behaviour.

HomeMsgListActivity sets the workbench flag from the "hasWorkBench" intent extra, which defaults to false. It resets the page to 1 on resume and on pull-to-refresh, and on load-more it advances the page before requesting. All of this goes through setHasWorkBench, setMPage and getMPage. If the view model now declares hasWorkBench and mPage as Kotlin properties, which is probably the direction, Kotlin callers cannot call the generated accessors by name and have to use property syntax. So I rewrite each call as an assignment or read of hasWorkBench and mPage. The "m" prefix on mPage is odd, but it is the property's name, so I keep it rather than renaming it and touching every user.

The same mechanical conversion applies at the other call sites: candidateInfo in the interview screen, startDate and endDate in the gallery screen, and the LiveData getters in HomeFragment such as refreshLiveData, showMore and msgCount. In the gallery screen, start and end must still both be set before queryCustCountByDate runs. The order of the statements and the arguments passed to findMessageByTypeForApp (true only for pull-to-refresh) stay as they are. Any remaining accessor-style callers elsewhere in the project still need a look. A test should confirm that the page is 1 after resume or refresh and increments by one on load-more, and that the whole project compiles.